The gift box screen builds scenes and fade transitions through the oddly suffixed cocos2d calls (node_2, transition_2). It also posts to a gateway address written directly into the class, and that address differs from the ones the loading and main screens use. I want every screen to call the standard cocos2d API and to reach one shared server endpoint. Then a change of server address needs only one edit, and the screens cannot drift apart.

Right now GameGiftBox.scene() creates its scene with CCScene.node_2(). changeGameMain wraps GameMain.scene() in CCFadeTransition.transition_2. The gift request in getGiftData posts the encrypted RequestParams to a gateway URL given as a literal, and that host is not the same as the literals in GameLoading and GameMain. The naming of the _2 variants is unclear. The plain node() and transition() take the same arguments and are what the other screens are moving to. The inconsistent hosts are the real hazard, because the gift box could be talking to a different backend than login does.

I am switching to CCScene.node() and CCFadeTransition.transition with the same duration, Consts.SECONDS_TRANSITION. I am replacing the literal with a gateway constant in Consts that the other screens also use. A constant is better than a per-class field, because the point is one source of truth. Consts needs that entry, which still needs a look. GameLoading and GameMain change the same way, and GameHelp changes only its scene and transition calls. For a test, I would check that the gift request goes to the shared gateway value and that the back action still fades to GameMain.